Several tests open screens by hand instead of reaching them the way a user does. The print test in MiscJobsTest starts PrintPreviewActivity directly from a job id, so it never checks that a job's Reports menu can open the print preview. The test should go through the job details screen and its print entry instead, so a broken route is caught.

Right now printSendsTheReceiptToPrinterShareOrOffersToInstallIt loads job 1001 from the database through Daos and builds PrintPreviewActivity with PrintPreviewActivity.newIntent. That covers the preview itself. It does not cover how a user gets there: opening the job details and picking the print item in the Reports menu. If that menu item stopped launching the preview, or launched it without the job id, this test would still pass. The other tests in this set are moving the same way. ScreensTest now gets the signature screen through the details screen's signature button and the print preview through the Reports menu. The login tests go through the permissions screen.

So I open JobDetailsActivity for job 1001 with Fixtures.open and fire R.id.menu_reports_status_print through Fixtures.reportsMenu. Then I read the next started intent from the shadow, assert that its component is PrintPreviewActivity, and build the preview from that same intent, so any extras the menu puts in are carried along. The rest of the test stays as it is: it waits for the WebView's loaded URL and then checks PrinterShare. It also needs the JobDetailsActivity import. Fixtures.open and reportsMenu probably need to exist and be shared with ScreensTest, which is worth checking.